The app's image loading calls Picasso's singleton accessor, `Picasso.get()`, but the Picasso version the project builds against does not provide it, so image loading breaks. Vehicle document thumbnails and bound image views should keep loading with their placeholder and error drawables on that Picasso version.

The adapter's onBindViewHolder picks what to show in the ImageView from the entry at that position in model.images. A String or a File is handed to `Picasso.get().load(...)` with R.drawable.ic_left_view as the placeholder. Anything else, including a missing entry, gets that drawable set directly. The trouble is `Picasso.get()` itself. The Picasso API in use takes a Context through `Picasso.with(context)` and has no zero-argument accessor, so these calls don't resolve. I'll switch to `Picasso.with(image.context)`. Using the view's own context avoids threading the fragment's context into the adapter, and the view is already at hand.

Nothing else in the call changes. The same placeholder is used and the else branch stays as it is. The same accessor appears in BindingAdapters, so the request builder there has to move to `Picasso.with(view.context)` too. Its placeholder and error chaining and its early return for a missing URL stay the same. The project probably still needs a search for other `Picasso.get()` callers. A test should check that a String path and a File each load into the ImageView with the placeholder set, and that a missing entry falls back to ic_left_view.